The auth client's extension properties on SdkConfig (kapiWithOAuth, kapiWithOAuthNoLog, kauth) are typed as an unclear type, `c0_2`, imported from `li`. Callers working with these clients expect a standard Retrofit instance. The properties should expose Retrofit directly so the code reads and links against the real library type.

Right now the three SdkConfig extension getters return `c0_2` and delegate to the lazies kapiWithOAuthLazy, kapiWithOAuthNoLogLazy and kauthLazy. What `c0_2` is remains unclear from its name. Anything that calls `.create(...)` or otherwise treats these values as a Retrofit has to go through that type. I want the public-to-module surface to name `retrofit2.Retrofit` instead. That means swapping the import and the three declared return types. The access-token and required-scopes interceptor getters keep their current types.

For this to compile, the lazies themselves have to produce a Retrofit. I still need to check how kapiWithOAuthLazy, kapiWithOAuthNoLogLazy and kauthLazy are built, and probably the factory they call in the other files. Otherwise the getter types won't match. I could keep the lazies loosely typed and cast in the getters, but that would hide mismatches, so I'd rather fix the types at the source. Every consumer of these properties across the module also needs checking against the Retrofit API. A test should build each client from an SdkConfig and confirm it is a Retrofit that can create a service interface.